The user withdraw service still imports PageToListPage, UserSettlementAlarm, UserSettlementAlarmMapperExt and SettlementAlarmBizTypeEnum from the old com.zhidianlife packages. The rest of the program now lives under com.eldatia.life, so this file should use those packages to build and wire with everything else.

This service class imports four types from com.zhidianlife: the PageToListPage helper, the UserSettlementAlarm entity, its UserSettlementAlarmMapperExt, and SettlementAlarmBizTypeEnum. Those packages are being moved under com.eldatia.life. A PageToListPage is being created in com.eldatia.life, and the new AppConfig scans only "com.eldatia.life" for components. Any leftover com.zhidianlife reference therefore either fails to compile or points at a type the wiring never picks up. The fix is to repoint the four imports at the matching com.eldatia.life packages and keep the code below them as it is.

I could leave a small shim package under the old name, but that would keep two copies of the same types, and other services are already being moved the same way. I still need to confirm that the entity, mapper extension and enum really exist under com.eldatia.life.dao and com.eldatia.life.enums, and that the mapper XML namespaces match those names. The test that matters is the application context starting up and the withdraw and alarm paths resolving their mapper.